The notification app list drifts out of step with the launcher apps. Today each later sync either adds or removes depending only on which list is larger, so when one app is uninstalled and another installed, the counts match and nothing changes. Stale entries stay and new apps never appear. Every sync should add missing apps and drop uninstalled ones, whatever the counts.

Right now the job compares allInstalledApps.size() with allMessageApps.size(). It builds needToAddList only when there are more installed apps than stored ones. It builds needToRemoveList only in the else-if branch, when there are fewer. Equal sizes skip both, even if the two sets differ, and the existing comment says so outright. A mixed change is also half-handled: installing two apps and removing one yields only the add. Size is the wrong signal. The right one is the two set differences.

I'll keep the single allMessageApps != null guard and run the add pass, then drop the else-if so the remove pass runs right after it in the same block. That beats adding an equal-size branch, which would still miss the mixed case. The remove pass fills its own ait map, so it doesn't need the add pass's lookup map. It is worth checking that code further down, which consumes needToAddList and needToRemoveList, copes with both being non-null in one run, and with empty lists when nothing differs. The class comment changes "or" to "and" to match. Tests should cover equal-size swaps, mixed add/remove, and no change.